When a turn request is recorded for analytics on newer platforms and the search parameters carry no position, the analytics path crashes with a null dereference. Such requests should still be recorded, including their filter set, search type and tag, just without a location point.

In AnalyticsManager2, when setting 14 is enabled and the configured driving time is non-zero, a turn request is added to recordQueue. When the platform type is greater than 5, the record's point is then built from params.getPosition().getLatitude() and getLongitude(). Nothing checks that getPosition() returns a value, so a search without a known position throws before setImage, setSubtitle and setExtraTag run. The exception probably escapes into the surrounding request handling as well.

I only want to guard the point. If getPosition() is null, I skip setPoint and still set the image, subtitle and extra tag. I don't want to skip the whole record, because the query text, criteria and tag remain useful analytics without a location. I also don't want to invent a default coordinate, because a fake point would be misleading. Code that later reads the record's point probably has to cope with it being unset, and that still needs a look. A test should build params with a null position on a platform type above 5 and assert three things: no exception, the record is queued with the filter set, search type and tag, and it has no point.